When a discount application is un-audited, it unlocks every draft referenced by its non-invalid entries, even drafts that are now locked by a different bill. Un-auditing should only release drafts that this application itself still holds, so other bills keep their locks.

Today the un-audit service gathers the non-invalid entries of every bill into one list. It then calls ApplyDraftHelper.releaseDrafts once, and that call clears islocked and lockbillid on every referenced draft. Nothing checks who owns the lock. A draft that was released and then picked up by another application would lose that other application's lock. Because all the entries are pooled, the helper also cannot know which application each draft belongs to. So I give releaseDrafts the application id and have it keep only the loaded drafts whose lockbillid equals that id. Each bill gets its own entry list and its own call.

The invalid service in AbstractApplyInvalidService has the same pooled pattern, so it changes the same way. A test should lock one draft to a different bill id, un-audit an application that references it, and check that the draft stays locked with its lockbillid unchanged. Drafts owned by the application should still be released.